Fragments have a view-lookup helper called `findViewById2`. The name says nothing about what separates it from a plain `findViewById` or from `getView().findViewById`. Anyone reading or writing a screen test has to open the base fragment to learn what it searches. The tests for accounts, alerts, the "我的" pages and the simulated-trading screens all lean on it heavily. I want the helper to have a name that says it looks up a view inside the fragment's own content, with every caller updated to match. Lookups must behave exactly as they do today.

Throughout these Robolectric tests, views on the current screen are reached through `top().findViewById2(...)` or through a fragment reference's own `findViewById2`. From these uses I read it as a `BaseFragment` method that finds a view by id inside that fragment's layout. It probably searches the fragment's content view, but I should confirm in the base class exactly what it walks. The tests use it to type into fields with `type`, tick checkboxes such as `cb_agreement`, press buttons such as `regist_button` and `btn_change`, and read labels such as `tv_gold_count`.

The problem is only the name. The "2" suffix carries no meaning. Some tests in the same files go through `getView().findViewById(...)` instead, for example the tap on `rl_account` in `FragMine`. A reader therefore can't tell whether the two forms are interchangeable, or why one was chosen over the other. Naming the method for what it does, a lookup in the fragment's content, settles that.

I'll rename it to `findContentViewById` and update every caller. I considered keeping `findViewById2` as a deprecated alias that forwards to the new name, which would soften the change for code I haven't touched. But the old name is exactly what I want gone. An alias would keep it alive in new tests, and the callers are within the project, so a full rename is cleaner.

I also considered reusing the plain name `findViewById` on the fragment. That would read like the Activity or View method, while this one probably has its own scope, and it would blur the same distinction the rename is meant to make clear. A distinct, descriptive name is better.

Beyond `BaseFragment` itself, the callers in this account test need updating: the private `type` helper, the `register` flow, and each test touching the registration, find-password, change-password, sign-in and charge screens. The same rename runs through the simulated-trading helpers (`openDetails`, `order`, `text`), the alert-form tests, and the "我的" tests for notifications, ads, about, suggestions and theme. Production code probably calls the helper too, and each of those sites still needs a look so nothing is left calling a name that no longer exists.

Behaviour must not move at all. The method body stays as it is, and only the name and its call sites change. Some calls run inside `MarketScreens.until` lambdas, for example the wait for `item_0` to be shown or for `catpcha_refresh` to be enabled, and those must keep resolving against `top()` at the moment they run. Some results are captured once and reused, such as the `valid_text` hint in `aTakenNameIsRefused` and the edit fields in the alert tests; those keep their current semantics as well.

No new test is needed for a rename. The existing suite is the check: it has to compile with no remaining `findViewById2` reference and pass unchanged. That includes the visibility assertions on `code_text` and `catpcha_value`, and the toast messages such as "注册成功", "两次输入的新密码不一致，请重新输入" and "提交预警成功".